The toolbox helpers fail on missing input instead of degrading gracefully. Generating alert XML breaks when no start element name is given or an alert has no caption. The count helpers carry on after a failed request instead of simply reporting zero. These routines should tolerate missing values and return sensible defaults, so callers get usable output rather than exceptions.

Right now generateXMLFromAlertInfo hands startElemName straight to the XMLGenerator constructor, so a caller passing null probably ends up with a broken or failing root element. I'll default the root to "AlertData" when the name is null. Further down, the caption branch calls URLEncoder.encode on whatever getCaption returns, and a null caption will throw. I'd rather skip the Caption node entirely than emit an empty or placeholder one, so the XML simply omits what the alert lacks.

In the two count methods, the catch block only logs "Exception: getToolboxCount" and then falls through to build a String from the byte stream and parse it, even though the request failed and the buffer is probably empty or partial. Returning new Integer(0) from the catch makes failure explicit and matches a "nothing counted" meaning. Tests should cover a null start element name (root is AlertData), an alert with a null caption (no Caption node, no exception), and a forced exception in each count method yielding 0.